Tapping a document title in a daily paper card always opens that document, whatever the feed data says it should do. Each document row already carries its own action and action parameters, and tapping a row should run that configured action. Today that configuration is ignored, so rows the server gives a different action behave wrongly.

Right now the click listener on each document row in DailyCardViewHolder calls actionHelper.openDoc(card). That hard-wires the row to open a document, even though the row, a DailyPaperCard.DailyPagerItemCard, carries an action and actionParams. I want the tap to go through the generic action pipeline instead. TemplateProcessor already turns an action plus parsed parameters into behaviour, so I cast doc to the item type, feed row.action into actionProcessor, parse with dataParser(row, row.actionParams), give it the view's context and call processAction. The theme title's click stays as it is. I'll also update the class comment so it describes per-row actions.

Edge cases: the cast assumes every entry in the doc list really is a DailyPagerItemCard, and that still needs a check. A missing or empty action probably ends up as a no-op, not an open, so I need to confirm that rows with an ordinary document action still open that document. A test should tap a row and check that its configured action runs, both for a document action and for some other action.